Interface layers with more content than fits in their height (scrollHeight larger than height) currently cannot be scrolled. Clicking and holding on the scroll bar does nothing, and the mouse wheel is ignored entirely. Users should be able to hold the bar's arrows to scroll, click the track to jump to a position, and use the wheel over a layer to scroll it. Also, when the right-click entry list is open, the entry under the mouse should be highlighted so it is clear which option a click will pick.

Today the applet listens for mouse clicks, motion, keys and focus on the canvas, but not the mouse wheel, so wheel input never reaches the client. In processComponents, each component that is hovered is offered its actions through offer. A layer (type 0) whose scrollHeight is bigger than its height gets a scroll bar drawn beside it, but nothing reads input for that bar. The scrollPos field is only read, never changed by the user. So the need is an input path: capture wheel notches, and give scrollable layers a per-cycle handler.

For the wheel, I make client implement MouseWheelListener and register it on the canvas next to the other listeners. The AWT thread adds getWheelRotation into a static volatile counter, wheel, and the logic cycle uses it. I clear it to zero after the components are processed so notches don't carry over into later cycles. The first layer under the mouse that uses the wheel also clears it, so nested layers don't all scroll on the same notch. An alternative would be a queue of events like the key buffer might use. But a summed counter is enough, because only the net notches per cycle matter.

The scroll handler, scroll(layer, barX, barY, mouseX, mouseY, over), is called for non-hidden type-0 layers that overflow. The bar sits at x plus the layer width, starts at y, is 16 wide and is as tall as the layer. When heldButton is 1 and the mouse is inside the bar, there are three cases. The top 16 pixels subtract 4 a cycle. The bottom 16 pixels add 4. The track maps (mouseY − barY − 16) linearly over (scrollHeight − height) divided by max(1, height − 32), and the max guards against a bar too short to have a track. Otherwise, if the mouse is over the layer and wheel is non-zero, the position moves 30 per notch. If neither applies, I return early and touch nothing.

Edge cases come next. The result is clamped to 0 and scrollHeight − height. The overflow check before the call guarantees that upper bound is positive. I still enqueue the layer via EntityQueueOps.enqueue after a change, as other component updates probably do, so the redraw picks up the new position. The held-button path uses heldButton rather than a click, so holding an arrow scrolls continuously. It takes priority over the wheel in the same cycle. The field multipliers are kept as they are elsewhere when reading and writing height, scrollHeight, scrollPos and width.

Separately, the open entry list needs a hover outline. Rows start 18 pixels below the overlay top and are 15 high. I compute the row from mouseY and only outline it when mouseX is strictly inside the overlay width and the row is within entryCount. The outline is drawn as a deferred MenuRenderer rectangle one pixel inside the edges, in yellow (16776960).

A test should check a few things. Wheel notches over an overflowing layer move scrollPos by 30 each. The position clamps at both ends. Holding the arrows moves it by 4 per cycle. Clicking the track's top and bottom gives roughly 0 and the maximum. Wheel input is dropped after one cycle when nothing consumes it. Finally, the menu outline appears only for valid rows.